The card repository contract that the card use cases depend on returns Any? from most of its calls, so every caller has to cast its results. CreditCardRepository does not actually implement it, and the port the repository's owners hold declares nothing. I want the contract to state the real result types and the repository to fulfil it.

Right now CreditCardRepositoryContract declares delete, getCardDetail, reload, fetchSummary and getInvoice as returning Any?. Those results go to the use cases' callers unchanged, so the use cases end up passing untyped values along. app.port.CreditCardPort is an empty interface. I need concrete types: delete and fetchSummary return nothing, getCardDetail returns CreditCardInfoEntity, reload returns List<CreditCardEntity>?, and getInvoice returns InvoiceResponse. Rather than keep two parallel interfaces, I will turn CreditCardPort into a typealias of the contract. That way app.renewal2.CreditCardRepository, which is held as the port, implements the contract directly.

The repository needs overrides for each call. reload goes through reloadCoroutine, which has to stop being private so the override can reach it. getInvoice runs under nicosApiErrorRecovering.runWithTokenRecovery. Delete is the odd case. As far as I know the API offers no deletion, so it probably has to save the cached list with that card filtered out. If the cache is empty, load() gives null and save receives null, and that edge still needs a look. Tests should check that delete removes only the matching id and that reload's value is returned unchanged.